Across the app's activities and list adapters, view lookups still cast the result of findViewById to a concrete type (ListView, TextView, Button, EditText and others). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In karobari_activity, the ListView lookup in onCreate and the four TextView lookups in the adapter's getView each wrap findViewById in an explicit cast. findViewById is generic in the current SDK and infers its return type from the assignment target. That makes these casts redundant noise. The same pattern appears in newslatter, SearchMember and AdvanceSearchMember, including lookups on a dialog and an unnecessary ((ListView) listView) cast in resizeListView. So I'm treating this as one project-wide cleanup, not a local edit.

The fix is simply to drop the casts and let type inference do the work. Declared field and local types stay exactly as they are, so each lookup still resolves to the same type. I'm leaving the ViewHolder versus direct-lookup difference between adapters, and all row logic, untouched. This is purely syntactic. One thing still needs a look: the project's compileSdk must be recent enough that findViewById is generic, or removing the casts breaks compilation. No new test is needed. The build succeeding and the lists rendering as before is the check.